When an imaging exam is printed and its cover runs onto a second page, the "Page 1 de N" footer ends up on that second page instead of the first. The laboratory report print has the same misplacement. Separately, an exam with no modality codes cannot be rendered at all. The footer should sit on the first printed page, and exams without modalities should still render.

In ImagingResultExamPdf the cover's footer (the rule drawn 15 points above the bottom margin and the right-aligned "Page 1 de N" label) goes through writer.getDirectContent() only after all the paragraphs are added. Direct content belongs to whatever page is current at that moment. So when the exam details overflow, the label lands on the cover's second page, and the existing test even expects it there. The stamping pass skips only pageNumber 1, so the first page ends up with no number at all. I don't want to add page events or move the stamping. The simplest fix is to draw the footer right after document.open(), while page one is still current, and to update the stamping comment so it speaks of the cover's first page.

While I'm here, the loop over result.modality throws when modality is null. I'll iterate an empty list in that case, so "Code(s) de modalité" still prints with an empty value.

The tests should check that "Page 1 de N" appears on page 0 and not on page 1, for both imaging and labo. They should also check that an exam without reports fits on one page reading "Page 1 de 1", and that a null modality renders in VIEW mode.